The remote plant repository and the stored-category repository don't answer a category-page request through one shared contract. So the paging code can't ask the plant API first and fall back to stored rows when that call fails. The remote repository should also build against the current request and page models.

Today PlantRepository serves a category page through fetchPlantPage. It builds a CategoryParams with params = category and calls apiService.categoryPlant through b.w, with AdEventLogger.fetchApiKeyIfNeed run first. It then returns a PaginatedPlantsCore whose end flag is set as isLastPage = data.page >= data.totalPage. The local PlantCategoryRepository is meant to serve the same pages under a load(category, page, size) override. I give both repositories the same load signature so the collector can hold either and try remote, then local. Routing through an adapter would keep two names for one operation.

The page model now takes isEndReached as its constructor field and keeps isLastPage only as a read-only getter, so construction has to name isEndReached. The field order also changed, so I keep named arguments. The request field becomes category, and I still need to check the CategoryParams definition for it. The comparison stays >=, so a totalPage of 0 still marks page 1 as last. I also import the schedule DAO helpers insertSchedule and insertScheduleActionEntity, which saveSchedule probably needs. A test should pin down three cases: page equal to totalPage ends paging, page 1 with totalPage 0 ends it, and an earlier page does not. The request should carry the category.